Tapping a photo in the photo-asking records screen should open the photo browser on that photo, with the rest of the question's photos available to swipe through. The browser activity offers no entry point that takes a photo list and starting index, so this does not work.

The records screen builds a list of PhotoInfo from the question's URLs and tries to launch the browser with the context, that list and the tapped index. PhotoBrowseActivity has no static launcher for this, so the call has nothing to resolve to. I'll give the activity a small static entry point that does both steps: it posts the list and index as a sticky PhotoBrowseEvent on the default EventBus, then starts the activity with a plain Intent. I'm using a sticky event rather than Intent extras because the event already carries exactly these two values. A sticky event also reaches a subscriber that registers after the post, which is the order here, since the activity starts after the event is posted. The input screen uses sticky delivery for its photo selection for the same reason.

I still need to confirm three things in the browser. It must subscribe to PhotoBrowseEvent with sticky = true. It should probably remove the sticky event once it has used it, so an old list doesn't reappear on a later open. It also needs to handle an empty list or an out-of-range index. If a caller ever passes a non-Activity context, starting the activity would need FLAG_ACTIVITY_NEW_TASK. A test should check that after launching, the bus holds a sticky PhotoBrowseEvent with the same list and index, and that the started intent targets PhotoBrowseActivity.